The onboarding requisite still uses the old navigation API. It gets its entry route through the getOnboardingFromRequisite() getter and overrides isAccomplished(), both of which the SessionSource contract and the navigation module are dropping. It needs to follow the renamed contract and the property-based route so the project compiles again, with no change in behaviour.

ScheduledOnboardingRequisite implements SessionSource. Its entries() returns the result of the getter getOnboardingFromRequisite(), and it overrides isAccomplished(). That suspend function looks up the vehicle state through getCurrentVehicleUseCase and keeps an accomplished flag. The navigation package now exposes onboardingFromRequisite as a value, and the interface method is renamed to refreshSession(). So both the import and the override break. The other requisites (SignIn, the user-service entries, the two onboarding variants) are being moved to the same names at the same time. I keep this class consistent with them rather than adding a bridging getter, since the old names are going away.

Only the two names change. The body of refreshSession() stays exactly as isAccomplished() was, including the awaited vehicle lookup and how the accomplished flag is handled. Callers of the interface method probably need the same rename and are worth a look. A test should check that entries() returns the onboarding route. It should also check that refreshSession() keeps the documented behaviour: a failed lookup blocks the first evaluation, and later calls pass.